The scene setup methods in the `lazy` activity name their local animation variable `ca1Anim`, and the sky-click handler uses `anim1`. `ca1Anim` reads as "chick 1 animation", yet the same variable is reassigned and applied to chick views 2, 3 and 4. This misleads anyone reading or editing these blocks, and `anim1` implies a numbered series that does not exist. I want these locals to have one neutral, consistent name across the methods. Nothing the player sees should change: the same animations, offsets and views.

Each scene setup method binds up to four chick ImageViews from `ch_0` to `ch_3`. It then loads an `Animation` through `AnimationUtils.loadAnimation` with one of the `mv_*` resources, sometimes sets a start offset of 500 or 700, and starts it on one or more views. The same local is reloaded several times in a row for different views. That local is called `ca1Anim` in every chick block. In the sky-click branch that reveals `ln_2`, the local is `anim1`. It is loaded from `mvl_2`, given a 700 offset and started on `lineView1`.

The trouble is only the name. `ca1Anim` suggests the variable belongs to `chickView1`, but within one method it goes to `chickView2`, `chickView3` and `chickView4` too. In some blocks one loaded instance is passed to several views in a row. A reader trying to work out which view gets which animation is pushed the wrong way by the name. `anim1` has a numeral with no `anim2` next to it. Since every one of these variables is a short-lived scratch handle for "the animation about to be started", a single plain name, `anim`, fits all of them and makes the blocks look alike.

I'm limiting this to a rename. The code hints at bigger refactors, such as a helper like the existing `skyAnim(0, R.anim.mv_7)` call that loads and starts an animation on a sky view, or folding the repeated bind, animate and make-clickable sequence into one method. Those would change structure and could change how `Animation` instances are shared between views. That deserves its own look rather than riding along with a naming cleanup. Keeping this step purely lexical makes it easy to review: every load, every `setStartOffset` value and every `startAnimation` target stays in the same order with the same arguments. Which instance each view receives is not altered here.

The main risk is a name collision. Each renamed variable is declared inside a method body, or inside a nested block for the `ln_2` case. A second local `anim` in the same or an enclosing scope would be a compile error, so I need to check each of those methods before renaming. A field called `anim` on the activity would not break the build, but the local would shadow it. Any later use in that method meant for the field would quietly hit the local instead, so I'll search the class for an existing `anim` member. The chick blocks reuse the variable by reassignment, not by fresh declaration, so a single declaration per method stays correct after the rename.

Nothing else in the project should need to change. These are locals, so no caller, layout or resource can refer to them. Comments in these methods mention view ids and scene numbers, not the variable names, so they stay accurate. I'll rename every occurrence in each block together so that no stray `ca1Anim` is left pointing at an undeclared symbol.

There is no new behaviour to test, so the check is that behaviour holds. The class must compile cleanly. Each scene should still play the same `mv_*` animation on the same chick, with the same 500 or 700 millisecond delays. The line reveal after the sky clicks should still use `mvl_2` with its 700 offset and then be set invisible. If there is an instrumentation or screenshot test for scene setup, it should pass unchanged. Otherwise a manual run through the affected scenes is enough.